When a download hits a non-404 error, the downloader immediately retries the same index forever, which spins endlessly when the network is down. Failures should instead stop at the current index, tell the user to check their network, and resume later. The 404 dialog also fails to show properly.

In the error callback's switch, every case other than the ones handled above falls into default, which calls downLoad() again at the same index with no limit. With no connectivity this loops as fast as requests fail, wasting battery and giving the user no feedback. I'd rather show a long Toast ("加载失败，请检查网络") and call pause(), which keeps the current index so a later start picks up where it stopped. A capped retry with backoff is the other option, but it adds state and still hides the failure. A test should check that a generic error leaves the downloader paused at the same index and does not issue a new request.

showDialogError404 builds its AlertDialog from mContext.getApplicationContext(). An application context has no window token, so show() probably fails. Building it from mContext directly fixes that, assuming callers pass an Activity. Whether every caller does still needs a look.